The account-menu binding inflater, like several sibling binding inflaters, extends Kotlin's internal FunctionReferenceImpl. That class is compiler-private and not meant for hand-written code. The inflater should be a plain three-argument function over the public Kotlin API and keep working exactly as before wherever a binding inflater is expected.

Right now AccountMenuBindingInflater2 is an object that both subclasses kotlin.jvm.internal.FunctionReferenceImpl and implements Function3. The superclass call passes an arity of 3, the binding class, the name "inflate" and a JVM signature string. None of that is used by the object's own invoke, which does the real inflation. That internal base class is a compiler implementation detail that can change between Kotlin releases. It also ties the object to a hard-coded descriptor, whose package does not match the databinding import used here.

I'll drop the superclass and its import and leave the object as a bare Function3 with the existing invoke untouched. I'm not switching to a real `::inflate` reference, because the object form is what callers pass around. Anything that cast these objects to a function-reference or reflection type would break, so I'll look for such uses. The same cleanup applies to the sibling inflaters. A test should inflate through the object and check that the returned binding and its views match the previous behaviour.